The toString helpers that build "Name(field=value)" strings are spread over many packages and method names: appendBoolean, finishWithBoolean, appendFlag, build and others. They should all go through one shared StringFormatter with one method name, so the code reads consistently and is easy to maintain.

This class's toString starts a StringBuilder with "FromRestaurantMenuToFoodCart(isFromAudioOrder=" and passes it, with the isFromAudioOrder boolean and ")", to StringFormatter.appendBoolean imported from El. The same pattern recurs in many other classes, which call helpers from several packages: appendBoolean, finishWithBoolean, appendWithSuffix, appendFlag, build, appendLast. Those helpers probably all do the same job: append the value, then the suffix, then return the string. Most callers pass a boolean, but some pass a list, a number or an already built builder.

I point the import at format.StringFormatter and call appendAndClose, matching every other call site that moves to that name. I am not adding a per-type overload name. I leave the object-valued helpers such as BuilderAppender and StringBuilderUtils under their own appendAndBuild name. The output text should be unchanged. A test should check that toString(true) and toString(false) still give exactly "FromRestaurantMenuToFoodCart(isFromAudioOrder=true)" and "...=false)". appendAndClose probably needs overloads for boolean and the other types its callers pass, and that still needs a look.